The anti-addiction UI dialogs pass their arguments through fragment Bundles using hand-typed string keys. Each key is spelled out twice: once where the dialog is built and once where the arguments are read back. The health-reminder dialog, the real-name dialog and the TapTap authorization dialog all share keys such as the client id and user identifier, and each repeats them. A typo on either side would silently yield null or a default value instead of failing to compile. Every dialog should use one shared, named set of argument keys so that writers and readers cannot drift apart.

Today DialogGameHealthReminder's factory puts seven values into a Bundle under literal keys. These are "client_id", "user_identifier", "key_limit_type", "key_title", "key_desc", "key_negative_button" and "key_positive_button". handleArgumentsData then reads the same literals back into clientId, userIdentifier, currentLimitType, title, description, negativeButtonStr and positiveButtonStr. DialogGameRealName and DialogTapAuthorization follow the same pattern. They repeat "client_id" and "user_identifier" and add "key_has_auth_record" and "game_name". Nothing ties a put to its matching get except identical spelling. A mismatch would not throw. getString would return null and getInt or getBoolean would return their defaults, so the dialog would just show empty text or the wrong limit type.

I'll introduce a Constants class in the UI module's constant package with a nested ExtraBundleKey holding one constant per key. I'll use names like KEY_CLIENT_ID, KEY_USER_IDENTIFIER, KEY_LIMIT_TYPE, KEY_TITLE, KEY_DESCRIPTION, KEY_NEGATIVE_BUTTON, KEY_POSITIVE_BUTTON, KEY_HAS_AUTH_RECORD and KEY_GAME_NAME. Then both the factory and the reader in each dialog refer to those constants. I could have put private static finals in each dialog instead. But the client id and user identifier keys are shared across three dialogs, and one central place avoids three copies that could still diverge. I'll keep the constant values equal to the current literals, "key_desc" included even though the constant is called KEY_DESCRIPTION. Strictly, only consistency between writer and reader matters. Keeping the strings unchanged still means any other code that reads these arguments by literal keeps working, and I still need to search the project for such readers.

The behaviour should not change. The null check on getArguments stays. Missing arguments still leave the fields at null, or the primitive defaults for currentLimitType and hasAuthRecord. DialogGameRealName's comment still holds: its argument handling must run before initView, because initView reads hasAuthRecord. Each dialog needs the new import, and nothing else about the dialogs or their callbacks is touched.

A test should pin down the round trip for each dialog. Build the dialog through its factory, let it handle its arguments, and assert that every field matches what was passed in. For the health reminder that includes a non-zero limit type and distinct title, description and button strings, so swapped keys would be caught. For the real-name dialog I should pass true for hasAuthRecord so the default cannot mask a miss. A small check that each constant's value equals the old literal would also guard compatibility with any remaining literal readers.